The editor's save, share and post tests depend on the order they run in and flood the output with logs. Saving a preset under a name assumes the preset table starts empty, but earlier tests in the same run can leave rows behind, so the counts and "first item is mine" checks can fail. The game-preset posting test posts under the phone's own resolution instead of one the server offers. I want these tests to pass in any order, to stay quiet, to post under a resolution from the server's list, and to have accurate comments on the dialog helpers.

Each of the five tests begins by setting ShadowLog.stream to System.out. That was probably left over from debugging. It sends every Log call to the console on every run and makes real failures harder to find. None of the assertions use that output, so I am removing those lines along with the ShadowLog import. The assertNotNull import is unused and goes as well.

The bigger problem is in saveUnderANameThenOpenItFromTheList. It asserts that DBManagerTopp.queryAll(1) returns exactly one row. It then reads the path and icon from rows.get(0) and expects "My Racer" at adapter position 0 in lv_presets. The database helper appears to be one instance per JVM, so rows written by other tests in the same run are still there when this one starts. The test then passes alone and fails when run together with the others. Clearing the table before the test could work, but I would need to check how the helper holds its connection, and I would rather not couple the test to the internals of the storage layer.

My plan is to count the rows before the test does anything, as rowsBefore, and assert that there is exactly one more after the save. I will find our row by matching getAppName() against "My Racer" instead of trusting its position, and check its preset path and that its icon file is not empty. On the first page I will check that the list count is rowsBefore + 1. I will click at rows.indexOf(row) rather than at position 0. That relies on the adapter keeping the same order as queryAll, which probably holds because the page fills itself from that query. The second save under the same name, which should overwrite and not add, will also compare against rowsBefore + 1 instead of 1.

In postAGamePresetThenPreviewItAndSyncTheDefaultGame, the posted key ends in 470x320, the phone's own resolution. The server sends its own list of resolutions near the phone's, and a real user would pick one from it. The test should do the same. After choosing game 101, I will open the picker through tv_phone_info_pg, read tip_lv, and pick its first item. That list arrives asynchronously, so I will use waitFor: click the field again and check whether item 0 is "480x320" until it is, then click that item. The stored key becomes game/1/1/101/480x320, and the url and eurl checks stay the same apart from the key. Clicking the field again inside waitFor rebuilds the popup each time, so a stale empty list does not trap the loop.

The helper comments need corrections too. openSaveDialog should say that it uses zone 3 of the old imageView1 bar in isEpstMode. It should also say that nothing in the app currently shows that bar or sets that mode, and that the test does both itself. menuItem should note that it shows the bar the same way. postOfficial's comment should list the locations as 0 up, 1 right, 2 down, 3 left, instead of the vague "0 up .. 3 down".

What the tests should pin down: a named save adds exactly one row, whatever was there before. That row holds the file path and an icon that is not empty. Picking it from the list opens the keys from the file, not from the pad's copy. Saving again under the same name does not add a row. A game preset posts under the resolution the user picks from the server's list. No production code changes for this. It only makes the tests correct in any run order.